Log calls to NoteLoggers.untitledLogger.log pass bare numbers such as 4 and 5 as the log level. Readers have to remember which number means which priority. The calls should name their level, so it is clear and cannot drift from Android's priority values.

In AnalyzerFactory.createAnalyzer, the brand message goes through NoteLoggers.untitledLogger.log with a literal 4 as the first argument. The same pattern shows up across the codebase, with 4 for informational messages and 5 for warnings in places like MediaStoreHelper. These numbers match Android's priority constants, where Log.INFO is 4 and Log.WARN is 5. So I can swap each literal for its constant without changing what gets logged or at what level. I'm replacing the literals with android.util.Log constants rather than calling a helper like the debug method some sites use. That way each message keeps its exact level, and I don't need to check what the helpers map to.

For this file, I add the android.util.Log import and pass Log.INFO. The other call sites need the same treatment, including an import wherever the file doesn't already have one. No behaviour changes, so a compile check is enough. A lint or grep check for numeric levels passed to log would keep new literals from slipping back in.